A screen that shows a medium banner ad goes wrong after a banner load fails. When the user leaves the screen and comes back, a new banner is requested, but it probably gets added next to the old view instead of replacing it, so ad views pile up in the slot. The wanted outcome is that each resume leaves exactly one banner in the slot, the current one, and that it is marked as loaded.

On resume, ZenrevoActivity1 seems to check AdConfig.isBannerLoaded. When the flag is false, which is the state a failed load leaves behind, it asks for a banner again and puts AdConfig.bannerAdView into the view with id mediumractad. I still need to confirm how it does this. My guess is that it adds the view without clearing the slot first. If the old view is still in the container, or the shared banner still belongs to another parent, the views stack up, or adding them may fail. The fix is to clear the slot, and to detach the banner from any old parent, before adding it. The flag should be set only once the banner has actually loaded. Clearing on every resume is simpler than tracking which view was added last, and a single shared AdConfig.bannerAdView makes "the slot holds exactly that view" an easy rule to enforce.

The test builds a fresh activity and sets AdConfig.isBannerLoaded to false to copy a failed load. It then pauses and resumes the activity and idles the main looper so the load callback runs. It checks three things: the slot has exactly one child, that child is the same object as AdConfig.bannerAdView, and isBannerLoaded is true again. The test needs assertTrue, ViewGroup and ActivityController. Other ad paths, such as app-open and interstitial ads that fail to show, are getting similar failure handling in the same sweep.